The purchase validator tests no longer build. The user-sync contract they fake now takes the app's own purchase type instead of the Play Billing one, and it has gained two more operations, one for restore syncing and one for user updates. As a result, the test double is incomplete and the way the tests make purchases no longer fits. The tests need to compile against the current contract and keep checking the same validator behaviour. Without them, the retry, conflict and refusal handling around purchase submission goes untested.

Today the test imports com.android.billingclient.api.Purchase and builds every purchase with Purchase.forTest, passing a product id such as "premium_yearly" or "p". Its ScriptedSync implements UserSync by overriding only submitPurchaseStatus. That override records each submitted list and returns the scripted answer at the matching index, capped at the last one. StoreWith hands a fixed purchase list to the validator. Now UserSync, BillingManager and PurchaseValidator itself all use result.Purchase. UserSync also declares performSync(purchases, sessionMode) and processUserUpdate(purchases). So the fake is abstract, and forTest purchases are the wrong type everywhere they are passed.

For the type, I switch the import to result.Purchase. I also need a way to make a purchase of the new kind, and I'll add a small private factory in the test that builds an InAppProductPurchase around an InAppProduct. I derive the token and order strings from the product id so that purchases with different ids stay distinguishable. The remaining constructor arguments, apart from the product built from the id, get fixed placeholder values, since the validator tests only care that a purchase exists and is forwarded. Making it a one-time product rather than a subscription keeps the fixture minimal. Every call site that used Purchase.forTest(x) then becomes a call to this helper, and the arguments stay the same.

For the new interface members, I could give them no-op bodies. I prefer to throw UnsupportedOperationException with a message saying they are not used by PurchaseValidator. The validator is only supposed to submit purchase status, never restore or update the user. If it ever started calling either path, a silent no-op would hide that, while a throw makes the test fail loudly. This also matches what the PurchaseRetrierTest fake is getting for the same members, so both fakes read alike. performSync has no declared return type, so the throwing expression body is fine there. processUserUpdate is declared to return Result.

Nothing about the assertions should move. The tests still need to pin these points:
- Accepted purchases are submitted exactly once, without the features being refreshed.
- Two VALIDATION_DELAY refusals followed by NoPurchase lead to three submissions, with the virtual clock at 10_000L.
- A persistent VALIDATION_DELAY ends in a SyncException with the message "can't validate purchases after 3 attempts".
- USER_CONFLICT throws UserConflictException at once.
- OTHER yields a SyncException whose message is null.

If any of these shift after the type swap, something changed in the validator itself rather than in the fixtures.

I should probably also check that StoreWith still satisfies BillingManager now that its purchase type changed. The PurchaseResultHolder import stays, so any use of it in the store fake should still line up. The unused Android billing import has to go entirely, so the test no longer depends on the Play Billing artifact for its fixtures.